The empty-box printing page (menu entry "query_service_print_deal_empty") has no coverage in our stock print job tests. A user picks a box type, picks a printer, types how many boxes they want and confirms. The server should then create that many new box codes for the chosen box and print a label for each on the chosen printer. The page should also clear the quantity field. We need a test that drives this whole path against the fake ERP backend, so a regression in the request or in the page's reset shows up before release.

The existing tests in StockPrintJobsTest drive pages through AppRun helpers against a fake backend held in `erp`. That backend has `erp.data` for state and `erp.calls` for recorded requests. The box-info refresh flow is covered, including its error toast for an unknown box code. Empty-box printing is not. It lives in EmptyBoxPrintVmFragment with a FragmentEmptyPrintDbBinding, and it opens NewSelectPackBoxFragment to pick the box type. I want the test to follow the flow exactly as a user sees it, not call view-model methods directly. The one exception is the item click in the box picker, where going through `getViewModel().onItemClick(1)` is the simplest reliable hook.

The flow depends on three backend calls: "goods.Goods.allPackBox", "system.Service.getPrinterList" and "wms.StockSpec.createEmptyBoxes". I'll check what the fake backend already answers. It probably needs a createEmptyBoxes handler that appends rows to `pack_boxes` and entries to `printed_labels`. The fixture data must also contain a pack box at list position 1 named "Carton L" with id 2391, plus at least one printer. Whatever else has to change lives in the fake server and its seed data, not in the page code, unless the page turns out to misbehave.

For the printer choice, the page shows an AlertDialog list. I'll take it from ShadowDialog.getLatestDialog() and read the Printer at position 0 from the adapter. I won't hard-code that printer's id. I'll click that row with performItemClick so the page's real listener runs. After each step that triggers async work I call AppRun.idle(), so the text views update before I assert on them.

The key assertion is the exact argument array sent to createEmptyBoxes: `[1,0,0,2391,0,"",2,<printer id>]`. That pins the chosen box id, the quantity of 2, and the chosen printer in their positions. The other fields are fixed values. I'm not certain what each one means, so I'll pin them as they are sent rather than interpret them. Checking the payload alone would miss a fake that ignores it, so I also check side effects. `pack_boxes` must grow by exactly two, the last new row must carry box_id 2391, and `printed_labels` must grow by two. Counts are taken before the flow starts so existing fixture rows don't matter.

Finally, the quantity field should be empty after a successful confirm. Otherwise a second tap would silently repeat the job. Edge cases such as an empty quantity, no printer chosen, or a server error are worth separate tests later. This one fixes the happy path end to end.